The shared recycler adapter base class is moving to the mContext name for its context field, in place of the old `context` and `adapterContext` names. The subclasses, including the inquiries supplier list adapter, still use the old names, so the project no longer compiles. Every adapter needs to build and keep binding rows exactly as it does today.

In the inquiries supplier list adapter, `convert` colours `tv_days` three times through `ColorUtil.getColor(context, …)`. It does this once in the listType 1 branch, once for the default title colour, and once in the "1" case of the `getEcStatus()` switch. The base class field that supplies this context is being renamed to mContext, so those three references stop resolving. The fix is to point all three at mContext and change nothing else. The Kotlin adapters are in the same state: they used `adapterContext` or `context`, and PurchaseInfoMaterialAdapter also has to follow the holder's `setBackResource` → `setBackgroundRes` rename. I plan to grep the other subclasses for leftover old names rather than trust that the compiler's first error is the only one.

I am leaving behaviour alone on purpose. The comments already note that a null `getEcStatus()` throws NullPointerException and that statuses outside "1"–"4" keep the text and icon from the recycled row. I will handle those separately and not mix them into a rename. There is no new logic to test, so a successful build plus one render of each list type and each status is enough to confirm the colours come out unchanged.